The ranking list item that shows a date for a ranking's last entry formats it through an old date helper. Other ranking items use the shared Kotlin time-formatting utilities. This item should use the shared absolute-time formatter too, so dates look the same everywhere and the old helper can retire.

In RankingItemBinding4, the bound date text comes from TimeBindingAdapter.formatDate applied to rankings.the_last_created_at. The result goes into formatDateRankingsTheLastCreatedAt, next to the place count string. Elsewhere the time helpers are being consolidated into TimeFormatKt. Another ranking binding is moving from formatTime to formatRelativeTime, which suggests the utilities are being split into explicit relative and absolute variants. This item shows a calendar-style date rather than "x minutes ago", so I switch it to TimeFormatKt.formatAbsoluteTime and update the import. I don't reach for the relative formatter: that would quietly change what users see here.

I keep the local variable name to keep the change small, and I update the read comment to match. I still need to check that formatAbsoluteTime accepts the same argument type as formatDate and handles null or empty values the same way. I also need to check whether anything else still imports TimeBindingAdapter before it goes. A test should pin down the output for a known timestamp and for a missing one.